In both advance-closing dialogs, the helper that builds a closing payment for an invoice is named setUplataKupci. The name reads like a setter that mutates state, but the helper actually returns a fresh, unsaved Uplata linked to the invoice. Anyone reading the payment-closing code can misjudge what it does. The helper should be renamed in both dialogs so its name says it creates a new payment, with no change in behaviour.

Today PzDialogZatvoriFakturuAvansom has a private method setUplataKupci(Faktura). It builds a new Uplata and copies over the invoice's oznDokumenta and radnajedinica, plus whatever else its body sets. Its own doc comment calls the result an unsaved closing payment and leaves porez and amount to the caller. The closing logic calls it up to three times. It is used once for the SA_PDV payment when the tax list is non-empty, once for SA_PRAVOM when txtSaPravomZatvaranje is non-zero, and once for BEZ_PRAVA when txtBezPravaZatvaranje is non-zero. Each call is followed by setPorez and a snimiDokument save. The "set" prefix misleads readers because nothing on the dialog is being set. A new object is produced every time, which is why three separate payments come out.

My fix is to rename the method to createUplataKupci and keep the body and signature untouched. I am not splitting it or changing how callers fill in porez and amount; the goal is a clearer name only. The method is private, so the only callers are the three call sites in this class, and those change together with the declaration. ZatvoriFakturuAvansom has an identically named private helper used the same three ways. I rename that one too so the two dialogs stay consistent.

Behaviour does not change, so no test needs new assertions. A compile check is enough, along with a grep for any leftover setUplataKupci references. Reflection or string lookups of the old name are unlikely for a private method, but the grep would catch them.